The helpers that open screens such as settings, addresses, favourites, coupons, orders and refund orders are all called navToSettingsUI, even when they open their own screen and not settings. One helper even carries a comment warning about this. Reading the "My" tab's click handlers, it looks as if every button opens settings. The launchers should use one clear name that says "open this screen", matching the one ServerUI already uses. Every button and caller must still open the same screen with the same extras and request codes.

Each of the address, favourites, coupon, order and refund-order buttons in MyFragment checks Hawk for a stored Account and sends the user to LoginUI.navToLoginOnly when there is none. Otherwise it calls a companion helper on the target screen. Every one of those helpers is named navToSettingsUI: on SettingsUI, MyAddressUI, MyCollectUI, MyCouponsUI, MyOrdersUI and MyROrdersUI. The server button already calls ServerUI.navToThisUI. So the file mixes two conventions, and one of them is wrong. The AccountSafeUI comment "Despite its name, this starts AccountSafeUI itself" shows the name already misleads readers.

The cause is probably one helper being copied from screen to screen without renaming. I will rename every such helper to navToThisUI, because ServerUI already uses that name. One alternative is a name per screen, such as navToOrders. That would be clearer at a glance, but it would add a second new convention instead of finishing the existing one. The other alternative is to keep navToSettingsUI as a deprecated alias. That costs little, but it keeps the misleading name alive, and the callers I know of can all be updated together. LoginUI.navToLoginOnly does something different and stays as it is.

Overloads need care. MyOrdersUI has three: one with just a Context, one taking Boolean isexchange, and one taking Int status. MyFragment passes the literals 0 through 3 for the status tabs, and OrderExchangeGoodsUI passes true. As long as all three overloads get the same new name, the Int literals still resolve to the status version and true still resolves to the exchange version. AddressAddUI's String overload, which switches to edit mode, is renamed along with its plain version. MyAddressUI's Activity-plus-requestCode overload, which sets "chose" and uses startActivityForResult, must be renamed alongside its Context version. Otherwise the call from CreateOrderUI with 202 would fail to compile or lose its result.

Beyond this fragment, I have to update the declarations in each UI's companion and the callers in SettingsUI, MyAddressUI, CreateOrderUI and OrderExchangeGoodsUI. MySalesUI is renamed too, and I still need to check where it is called from. A project-wide search for navToSettingsUI afterwards should come back empty. Any lingering use would be a compile error, not a silent misroute, which is why I'm happy not to keep an alias.

For testing, the build must compile. Beyond that, each My-tab button, when a user is logged in, should start an intent whose component is the expected activity. The order buttons should carry the Int "status" extra with their index and no "isexchange". The exchange page's more action should carry "isexchange" true. The address picker from order creation should carry "chose" true with request code 202. When no user is logged in, every My-tab button other than settings and server should still open the login-only screen.